When a user's credentials are changed somewhere else, for example a password changed on another device, the app forces a logout. Nothing tells the user that this happened, so it looks like the app signed them out for no reason. The app should post a system notification saying the credentials changed. The next start should still lead to the sign-in screen with the warning.

Today the forced-logout path, reached through checkForceLogout on the OAuth2 screen controller, probably marks the configuration with a pending credentials check and the force-logout warning. The flow then sends the user back to sign-in, but no notification is posted. The shared client code can't touch Android APIs. So I'm giving NotificationController a presenter hook and installing a presenter in AppInitializer. That presenter builds a NotificationCompat notification on an "app" channel and posts it through NotificationManager. The channel is created only on Android O and later, and it takes the localized app_name as its label. The forced-logout logic then asks NotificationController to show a notification titled with the localized "notification_changed_credentials_title". The logout logic itself still needs checking to make sure it does that.

The test in OAuth2JobsTest sets up this scenario. It saves a configuration with authType 0 and no pending check, builds AndroidOAuth2Screen, and calls checkForceLogout. It then reads the first notification from Robolectric's shadow NotificationManager and compares its EXTRA_TITLE with the localized string. It also asserts that the pending-check and warning flags are set and that getNextScreenInFlow(0) returns 1, which is the sign-in step.